StatusCheckThread builds its signing parameters and reads the order-status response through raw HashMap and Map types, so the compiler emits unchecked warnings and values are cast without type checks. Make these collections properly typed as part of the ongoing cleanup, with behaviour left unchanged.

Right now the status check puts "ver", "business_no" and "norce_str" into a raw HashMap and passes it to SignUtil.signParams. It stores the response of HttpUtil.getForMap in a raw Map and then casts entries such as "sign" to String. Every put on the raw map is an unchecked call. The compiler has nothing to check the signing inputs or response values against. I want params declared as Map<String, String> and result2Map as Map<String, Object>, which matches how the code uses them: string keys, string values going in, and mixed values coming back that still need the existing casts.

I also need to check that SignUtil.signParams and HttpUtil.getForMap accept and return these types. If they still use raw types, the warning moves to them rather than going away, and they probably need the same treatment. The request path and sign string should not change. A test can pin that the query URL and signature for a given business number and nonce match what the code produces today.